Two things are wrong on the 2D goods customisation screen. Pressing Back while the mask is zoomed in does not zoom back out: the user stays zoomed, the button does not return to "Zoom in", and the SKU swatch and right-hand button stay hidden. Tapping an existing text on the mask to edit it adds a second copy when the editor returns, rather than changing the text in place. Back should simply undo the zoom, and editing a text should leave exactly one text. Leaving the editor without a change must also keep exactly one text.

In the activity's `onBackPressed`, when `goods2DFragment.isScaleBig` is true, the code calls `setUserImageAnim(true)`. The zoom-out path is probably the `false` argument, so Back re-runs the zoom-in animation instead of reversing it. The fix is to pass `false` there, which should also bring back the "Zoom in" label on `btn_2d_scale`, the `rela_layout_sku` swatch and `btn_right`. I still need to confirm that `setUserImageAnim(false)` restores all three, not only the scale.

For text editing, the fragment's tap handler sends a tap on a `TextObject` to `enterTextEditPage`. The returned text is then added as a new object, while the old one stays on the `OperateView`. That is where the duplicate comes from. I could find and replace the old object when the result arrives. That would mean carrying its identity across the activity round trip, though. It is simpler to take the tapped object off the canvas with `removeIo(clickObject)` and `invalidate()` before opening the editor, and let the existing result path add the edited text as usual. The edge case is the editor returning RESULT_OK with no data. If nothing puts a text back, the user loses it. I need to check that the result handling keeps or restores the text when the data is null, because one text must remain in that case.

The existing test for a tap on the empty mask sends a down and an up at the centre of the canvas and then reads the next started intent. The new tests need the same steps several times, so I'll move them into a `tap(View)` helper that returns that intent. The helper should idle the main looper first, so any pending layout or animation has settled before the touch. The empty-mask test then becomes a single assertion that the gallery intent's "size" is "800".

For the Back behaviour, the test opens the page, clicks `btn_2d_scale`, idles, calls `onBackPressed`, and idles again. It then asserts the button reads "Zoom in" and that the swatch and `btn_right` are visible. For text editing, I'll open goods 1002, which probably goes to the text editor on an empty tap. I feed back "Hi" with a font and colour and check `getImgLists()` has size 1. Then I tap again, check that the editor intent carries "Hi", return "Hello", and expect size 1 again. Finally I tap once more, return RESULT_OK with null data, and check that size 1 still holds. That pins both the in-place edit and the no-change case.

The mall fragment test also changes alongside this. It now expects "Zip hoodie" among the listed texts, which probably reflects fixture data rather than anything in this screen.